The app has a setting that turns the sound on or off when pulling the timeline brings in new statuses. Nothing checks that this setting is honoured. A refresh while the setting is off should stay silent. A refresh with the setting on should play the app's own refresh sound. Users who switch the sound off expect silence, and those who leave it on expect to hear it. This needs to be pinned down so a regression is caught.

I want a timeline test that uses the setting both ways in one run. Alice signs in and the timeline loads its first 25 rows. I turn voice refresh off with AppSettings.setVoiceRefresh(false), have bob post, pull down, and wait for 26 rows. I then expect no media player to have been created. Next I turn the setting on, bob posts again, I pull, and wait for 27 rows. The first player should now have R.raw.weipa as its source resource. Waiting on the row count before asserting makes sure the refresh has really finished, so an empty sound list means the app chose silence and not that the check ran too early.

To see the players, I register a create listener on Robolectric's ShadowMediaPlayer that collects each shadow. Robolectric's player only handles sources it has been told about, so the shared test setup must register media info for the app's raw sound URI. Without that, the player probably errors out and no state can be checked. For the final check I accept either STARTED or PLAYBACK_COMPLETED. The waits move the looper clock forward, so the short sound may already have finished by the time I look. Requiring STARTED alone would make the test flaky. The test needs imports for ShadowMediaPlayer and EnumSet.